KXChartView's layout parsing is hard to follow. The constructor assigns layoutJson to an empty string right before assigning the real value. In the code that builds superimposed indicators and the "Overlay" section, local names such as supeModel, SUPstyle, matObject and superposition2 say nothing about what each variable holds. Anyone tracing how a chart entry becomes a labelled button sent to Flutter has to decode these names first. Please tidy this so the code reads clearly. Chart behaviour must not change: the same models, group indices, listeners and JSON labels.

Right now the constructor sets this.layoutJson to "" and then on the next line sets it to the argument. The first write does nothing. Further down, for each superposition entry with isShow true, the code creates a model with createModel(alias, overlayName) and calls setGroupIndex(1). It attaches a TextButton with a ChartSelectListener. The button's label is a JSONObject holding "number" set to i and "subnumber" set to index, turned into a string. The model is added to the panel with addChild. After that, the "Overlay" array is read into a variable called superposition2. That name suggests a second superposition list, but the comment says these are KXOverlay children that use group 0. So the name is misleading as well as vague.

This is a readability problem, not a bug, so I want a refactor that cannot change behaviour. I'll delete the dead empty-string assignment. I'll rename the locals after their roles: superposedModel, superposedButton, superposedLabel, and overlays for the "Overlay" array. I'm leaving index2 alone. Renaming it would spread through the overlay loop body, and the gain is small. I'm also not pulling the button and label building into a helper. The superposition and overlay paths probably repeat that pattern, but merging them now would mix a structural change into what should be a pure rename, and the group indices differ between the two paths. The comments already explain the group index and the label format, so they stay as they are.

The names are all method-local, so nothing outside this file needs to change. I do need to check that every use of each old name in its scope is renamed, including inside the overlay loop, so the code still compiles. There's no new behaviour to test. An existing check, or a quick manual one, should confirm that tapping a superposed indicator still sends {"number":0,"subnumber":1} for the second item on the main entry, and that overlay children still render.